The GUI classes carry dead statements that do nothing. There are unused locals such as event sources and ProgramModel instances, self-assignments, a double semicolon after setCharAt, and a listener object that is constructed and then thrown away. Compilers and IDEs flag them, and they mislead readers into thinking they matter. Please clear this noise out of the main window class and the related views. Behaviour must stay exactly as it is, so that real warnings stand out and the code is easier to maintain.

In the main window's listener setup, the line `new SymItem()` builds an ItemListener that is never registered anywhere. Its itemStateChanged only reads event.getSource() into a local that nothing uses. The three key-building loops that turn spaces into underscores each end with a stray `; ;`. In the other views, the same pattern repeats. ThreadStateGraph and VPData call ProgramModel.getInstance() into an unused `pm` and then use the static getEventDB(). Their SymAction handlers fetch a source and never read it. ThreadStateGraph's SymWindow constructor assigns a field to itself, and VPData's repeats its field assignment. MemoryLayout has a repeated field assignment and a discarded getSource() call, and Monitor has an unused table local.

I delete each no-op statement and leave everything around it in place. Dropping the unregistered SymItem instance is safe because it never reached any component. I keep the SymItem class and the empty SymAction bodies, since they may still be referenced, and removing them would be a wider change than warning cleanup calls for. The getInstance() calls deserve a quick look before removal, because one might set up the singleton as a side effect. Here getEventDB() is static, so I expect nothing depends on it, but I should confirm that. getSource() and the self-assignments have no side effects.

No behaviour changes. A test only needs to pin that the project still compiles and that statistic keys are still formed with underscores in place of spaces. Opening each view should still load the event database as before. I should also scan the other touched files for the same patterns so the cleanup stays consistent.